The view-binding classes look up their child views through `R.ViewId.<name>`, while the generated resource class exposes view ids under `R.id`. Every binding for these layouts, input screens, dialogs and list items alike, needs to point at the real id class. Until then the bindings cannot resolve their lookups and the screens that use them cannot bind.

Each `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById`. If that returns null, it breaks out of the `missingId` block, so the `id` left behind names the first missing view. In this binding the lookups cover `et_input`, `flLongDesQuickInput`, `flTitleBar`, `ivBack`, `tvSave` and `tvTitle`, in that order. All of them go through `R.ViewId`, which does not match `R.id`, where Android's generated resource class keeps view ids. The fix is to qualify every lookup with `R.id` and keep the names exactly as they are.

I will not rename anything to make the names consistent. `et_input` is snake_case while its field is `etInput`, and a neighbouring binding uses `fl_title_bar`. The ids have to match the layout XML, so changing one side alone breaks the lookup. The order of the lookups must also stay the same, because the missing-view message depends on which check fails first. The same qualifier change is needed in every sibling binding.

A test should inflate each layout and check that `bind` succeeds and every field is non-null. A second test should remove one view and check that the error names that view's id.